The audio tool tests tap buttons by calling their click handler directly. That skips what a real finger goes through, such as whether the view is shown, enabled and reachable by touch. The tests should tap controls the way a user does, so they catch controls that cannot actually be tapped.

In AudioSteps, openTool opens the tool tab by calling performClick on menu_tool, and tapInDialog calls performClick on a view found in the latest ShadowDialog. The job tests do the same for btn_cut, the time-adjust icons and the voice list rows. performClick fires the OnClickListener no matter how the view would handle touch. So a button that is hidden, disabled or covered can still pass the test. I want every tap to go through the view's touch handling, as if by a finger.

The convert package already has JobSteps, which I am extending. I'll route these taps through JobSteps.touch, which probably dispatches a down and up motion event on the view. I'll use JobSteps.tapRow for RecyclerView rows. Putting this in one shared helper, instead of adding a touch routine to AudioSteps, keeps the audio and convert tests consistent. Each test file then needs the JobSteps import. Where a test used contentList.getChildAt(1), the row helper should tap the row at that adapter position. The tests should still wait for the same prefs, toasts and started activities. If a control only worked through a direct click, the test will now fail, which is the point.